Stored sign-in details only work as a user name and password that the app re-sends itself. The app now needs to re-authenticate with sealed credentials, including credentials handed over by the sibling app, which come without a password. The session contract must support both.

Today the session contract hands back an AuthenticateRequest from getStoredCredentials and offers a single putStoredCredentials that takes that request. Everything downstream assumes a user name and a plain password. A hand-off sign-in has no password, so it has nowhere to be kept and no way to be replayed. I am changing getStoredCredentials to return the base AuthenticateEncryptedRequest, which AuthenticateRequest now extends. The implementation can then return a sealed value: freshly sealed from the stored user id and password, or the stored hand-off value when the password is empty. I am keeping the existing password overload for interactive sign-in rather than replacing it. I am also adding a user-name/password convenience overload and one that keeps hand-off credentials.

Because AuthenticateRequest is a subtype, overload resolution still picks the password variant for it. A bare null argument would also resolve to the password variant, since it is the most specific. Every implementer and test fake of ISessionHandler must gain the new methods. Callers of getStoredCredentials probably need a look for the new return type. Tests should pin down both branches of getStoredCredentials, and which preference keys each put overload writes.